The party activities day list screen takes the year and month it shows from values that every open copy of the screen shares. The latest launch silently changes what an earlier, still-open instance shows and what it hands on to the next screen. Each launch should keep the year and month it was opened with, as the other list and write screens being reworked alongside it do.

Right now toActivity writes year and month into static fields on PartyActivitiesdayListActivity and starts it with an intent that carries no extras. Everything downstream reads those statics. That includes the popup handler that calls AdminLookOrganizationActivity.toActivity(context, 6, year, month). So if a second instance is launched with a different period, the first instance's fields change under it. Static state like this also probably does not survive the process being killed and the activity being recreated, whereas intent extras do. I'll make year and month plain instance fields. toActivity will put them into the intent as "year" and "month" extras, and setView will read them back first, before anything else in setView can use them. That matches what the related screens are switching to, such as PartyActivitiesdaySearchListActivity and SignManagerListActivity, which read in setView.

The outward signature of toActivity stays the same, so callers don't change. I'll also reword the comment next to the AdminLookOrganizationActivity call so it no longer says "static". If a caller passes null, getStringExtra returns null, as the static field would have. Whatever code already reads year and month should still run after setView, but that ordering is worth a look. A test should open two instances with different year and month values and check that each keeps its own values when it passes them on to AdminLookOrganizationActivity.